This UI components class no longer compiles against the rest of the code. Several types it uses have moved or changed shape elsewhere. The text style's alignment is now a plain value rather than a wrapper. The theme composition local now provides a different colors type that still carries the dark flag. The recomposition restarter classes for the colors canvas and the icon button are no longer where this file looks for them. The file needs to match those types without changing behaviour: alignment fallback, primary tint strength, slider theming and restarter registration should all work exactly as before.

Today the text helper resolves alignment by taking `actualAlign.a` when an explicit alignment is given and otherwise reading `style.b.a`, the inner value of the style's alignment wrapper. The style type now probably exposes that field as a plain int. The fallback has to read `style.b` directly, while the explicit branch keeps using `actualAlign.a`. The comment about an explicit alignment winning stays true, and the merge into `h4.o0_2.a(...)` is otherwise untouched.

The theme local is the second mismatch. `primaryTint` and the slider both cast `composer.k(AppLocals.themeMode)` to `ThemeMode` and read `.dark`. That local now yields `app.ui11.ClinkColors`, so the casts must target that type or they fail at runtime. I keep the `.dark` read and the 0.2F versus 0.1F choice in `primaryTint` exactly as they are. I could keep a `ThemeMode` adapter instead, but the value provided is no longer that type. Casting to the real type is the only way the cast holds. I'll write the fully qualified name, as the surrounding code already does for foreign types, and not add an import. Any other reader of `AppLocals.themeMode` elsewhere still needs a look, because a leftover `ThemeMode` cast would throw `ClassCastException`.

The restarters are the third mismatch. The colors canvas builds `app.community.ColorsRestarter` in two places: the early-return path with tag 1 and the normal exit with tag 2. The icon button builds `app.billing.IconButtonRestarter`. Both classes are now probably reachable without qualification, either in this file's package or imported. So I use the simple names and keep the constructor arguments and the `scope.d` assignment as they are. The early return must still register its restarter so the canvas can recompose later, and the declared `restarter` local must use the same type as the constructor calls.

For checks, compiling is the first gate. Beyond that, a test should pin four things. A style with no explicit alignment keeps its own alignment, and an explicit one overrides it. `primaryTint` uses 0.2 in dark mode and 0.1 in light mode when the local provides the new colors type. The slider reads the theme without a cast failure. Both paths of the colors canvas leave a non-null restart lambda on the scope, and so does the icon button.